The wallet lets a user add coins only by scrolling the add-coin pages. There is no way to look up one of the node's coins by typing part of its name. The add-coin screen should open a coin search. Its results should come a page at a time, and each result should have a button that shows the coin on the wallet home, or hides it again.

The wallet module's route group registers each screen's path with ARouter so that other screens can navigate by path. Today it holds "/wallet/add_coins", "/wallet/drawer_assets", "/wallet/injector", "/wallet/transaction_detail" and a few others, but no search screen. I am writing a SearchCoinActivity annotated with @Route(path = "/wallet/search_coins"). Unless that path is also put into the group's loadInto map as an ACTIVITY route in group "wallet", navigating to it from the add-coin screen's search button will not resolve. So I import the class and add the entry next to add_coins, using the same RouteMeta.build arguments as the other activities: null params, -1 priority, Integer.MIN_VALUE extras.

The activity reuses CoinViewModel.requestCoins with the typed text. Page 1 restarts on every text change, and load-more increments the page. Its rows share a CoinSwitchAdapter that I lift out of the add-coin page, so the show/hide button behaves the same in both places. One edge case is the shown marks. Results are matched to the home's coins by chain-name-platform, and those marks must refresh both when a page arrives and when the home list changes. A test should open the search from AddCoinActivity's tv_search and type "yc" with both YCC and ABC funded. It should then assert that only YCC is found, and that tapping its operation button puts YCC on the wallet home.